The detail pages opened from the branch-site index (the news strip, the banner carousel, the hot-item list and a package in the quick-install tab) must receive a full, well-formed URL: the server address, then exactly one slash, then the page path. Today the expectations assume a server address that ends in a slash. That breaks as soon as the address is given without one, which leaves a missing or doubled slash in the links handed to the detail screens.

In the index activity test, four taps lead to a detail screen: ll_zixun, the first loopswitch page, item 1 of hz_host, and iv_item_package on the first quick-install row. Each checks the started intent's extra ("gourl", "gotourl", "url_us") against host + "html/…". That only works if host ends in a slash. I want the test server's address treated as a bare base, probably scheme and authority with no trailing slash. Then the expected link is host + "/html/…". Whatever joins the base and the relative path has to produce exactly one separator.

I could trim or normalise slashes in the assertion instead. That would hide the exact bug I care about: a link like "…//html/…" or "…html/…" glued straight onto the port would still pass. So I compare the whole string, which holds the single-slash form in place.

The same base is used elsewhere. The case URL check in CaseFragmentTest and the terms URL check in OrderFragmentTest need the same "/html/…" form. Any other test that builds an expected URL from TestServer.server.host() still needs a look. The remaining assertions in this test are titles and info text, and they do not depend on the address format.